Service lookups across the app go through ServiceLocator with an inconsistent mix of entry points (of/get, load, lookup, getService, service/getService, build, route). PrintFailDialog's error-message lookup should use DRouter like the rest of the code, so there is one service-discovery mechanism to maintain.

PrintFailDialog, when the print info is non-null and printState is 3, calls updateFailState(true). It then fetches DeviceErrorMessages through ServiceLocator.of(...).get(), casts the result to a nullable DeviceErrorMessages, and calls findErrorCode with printErr and deviceType through a safe call. The same migration is going on elsewhere: call sites move to DRouter.build(SomeService::class.java).getService(), and ServiceLocator imports are swapped for com.didi.drouter.api.DRouter. So this file needs the DRouter import and the matching call. I keep the cast to DeviceErrorMessages? and the safe call, so a missing implementation still gives a null warnInfo and the rest of the method is unchanged.

I am not adding a wrapper around DRouter, because the other call sites use it directly. I still need to check that DeviceErrorMessages has a DRouter service registration. Otherwise getService returns null and the tips would silently be missing. A test should cover both cases for state 3: with a registered implementation, findErrorCode is reached with printErr and deviceType; with none, the dialog is still built without a crash.